The authentication screen no longer builds against the project's current shared UI helpers and generated layout bindings. The debounced click helper it uses for the "forgot password" button has moved to a new name and package. The password field in the layout binding is now reached under a different name. The view model can no longer be assigned to the binding as a plain property. The screen should compile again and behave exactly as before.

Right now `AuthenticationFragment` does four things that no longer line up with the project. It imports `extensions.launchOnDebouncedClick`. It assigns `binding.viewModel = viewModel`. It attaches the forgot-password handler through `launchOnDebouncedClick(viewLifecycleOwner.lifecycleScope)`. It reads `binding.passwordTextInputEditText` when toggling visibility. The same kind of move is happening across sibling fragments: account, name entry, institution, page indicator, profession, subscription and search. So this is one shared migration rather than a local bug.

I'll point the import at `app.ui.setDebouncedClickListener` and call it with the same `viewLifecycleOwner.lifecycleScope` and the same block. The dialog still opens in the view's scope and stops when the view is destroyed, so the nearby comment stays accurate. I could leave a compatibility alias under the old name, but the other fragments call the new helpers directly, so I'll match them. For the view model I'll call `setViewModel(viewModel)`. The binding probably exposes only the setter now, and the other fragments do the same. In `onTogglePasswordVisibility` only the field reference changes to `passwordEditText`. The mask-and-OR logic on the input type stays as it is.

Checks:
- The fragment compiles.
- A rapid double tap on the forgot-password button still shows `ResetPasswordDialogFragment` only once, assuming the new helper debounces the way the old one did; that needs a look.
- The toggle still moves the password field between 0x81 and 0x91.
- The secondary button's developer-settings listener still works, since it is untouched.